The input and paint callbacks that the map canvas uses to reach its listeners have names that do not match what they do. A key press calls isKeyHeld, a key release calls isPointInside, and pointer press, drag and release call isCellVisible, intersectsRect and containsCell. A size change calls refresh. The per-tick hook is called handleEvent, and its guard is called isInteractive. Reading the dispatch code is confusing, and new implementors are easy to mislead. The callbacks should be renamed, across the listener interface and every implementor, so that each name says which event it handles. Behaviour must not change.

Today the canvas forwards each MIDP callback to its Paintable listener. In the key press path it calls isKeyHeld with the result of getGameAction(keyCode). The release path resets lastKey and calls isPointInside(keyCode, gameAction). The pointer callbacks record pointerX and pointerY and call isCellVisible, intersectsRect (with deltaX and deltaY) and containsCell. The size callback calls refresh, and the key-repeat path increments repeatCount and calls handleKeyCombo. The tick method is itself named handleEvent. It fires the repeat when currentAction is non-zero, and it asks secondaryListener.isInteractive() before delegating to secondaryListener.handleEvent. Most of these names read like geometry queries or state checks, yet every one of them except the isInteractive guard is an event handler. That mismatch is the whole problem.

I am fixing it by renaming, not by adding adapter methods or wrappers. Adapters would keep the misleading names alive, and callers would then have two names for one thing. The Paintable interface gets onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and onSizeChanged. The arity and parameter order of each callback stay exactly as they are. The tick hook becomes onTick and its guard becomes needsTicks. needsTicks describes what the flag actually controls, which is whether the scheduler should send ticks. "Interactive" does not say that. On the other interface, acceptsKeys becomes acceptsInput and paint2 becomes draw. The canvas keeps its stubbed versions: acceptsInput returns false and draw is empty, because drawing and input arrive through the Canvas callbacks.

Everything else that implements these interfaces has to move in lockstep. LayeredView keeps its rule that the secondary layer runs in a finally block after the primary, for ticks and for drawing, and it ORs the changed flags together. GamePage implements the new key handlers. While I am in GamePage I plan to rename its routing fields to match their roles: keyTaken, keyToOverlay, lastRepeatCount and mapView. Its helpers become buildKeyEvent, closeMenu and drawViews, and two lifecycle methods become show and onMenuOpened. The other implementors also need a look so that none of them is left behind. The compiler will flag any class that still implements an old name. It will not catch a stray implementation that merely overloads an old name, though, so I want a search for the old identifiers after the rename.

On edge cases, each listener call stays wrapped in its try/catch that swallows Throwable. The repeat path still sets result only after onKeyRepeated returns. The tick path still consults needsTicks before calling onTick, and a null secondaryListener is still skipped. LayeredView's needsTicks still returns false only when the primary and the secondary (if present) both report false. The delta computation in the drag path stays as it is, and so does the throttling on lastDragTime.

A test should use a recording Paintable and drive keyPressed, keyReleased, the three pointer callbacks and sizeChanged on the canvas. It should assert that each maps to the matching handler with the same arguments, and that release receives both keyCode and the game action. A second test should check the tick path. onTick must not call the secondary's onTick when needsTicks is false, and it must OR in the secondary's result when needsTicks is true.